The user-specific token component is hard to read and risky to maintain because it hard-codes bare numbers. It has a service type, a protocol type and a protocol version for the token channel, the error code sent on a version mismatch, the event id that triggers generation for a user, and the response message type. Anyone reading or changing it has to know what 0x8000002D, 36, 1, 0x80000200 and 2 mean. These values should be expressed through the project's existing named constants, and the sibling token classes should be kept consistent. Behaviour must stay exactly the same.

Today SATokenImpl opens its channel with createChannel(0x8000002D, 36, 1, ENC_LEVEL_RC2_40, …). In channelOpened it closes the channel and calls sendFailed(0x80000200) when the negotiated protocol version is below 1. processSTEvent generates a token only for event id 2, and channelMsgReceived ignores any message whose type is not 1. None of these literals says what it is. I'm doing this alongside TokenImpl and TokenEvent, which carry the same kind of literals, so all three should read the same way afterwards.

The plan is to import SvcTypes and use ST_SVC_TYPE_GET_TOKEN and ST_PROT_TYPE_GET_TOKEN for the channel. STError.ST_CONNECT_VERSION_MISMATCH replaces the failure code, TokenEvent.GENERATE_TOKEN_FOR_USER replaces the event id, and MSG_GET_TOKEN_RESPONSE replaces the message type. A single GET_TOKEN_PROT_VERSION covers both the version requested at creation and the minimum checked in channelOpened. Sharing it keeps the request and the check from drifting apart, which two separate literals allowed. I prefer reusing the shared constant classes over adding private constants here, because TokenImpl and TokenEvent rely on the same definitions.

The main edge case is the version. TokenImpl currently asks for version 0 and this class asks for 1, yet both will refer to GET_TOKEN_PROT_VERSION. I still need to check which definition each class actually resolves, and that SATokenImpl's is 1, or the user-token path will quietly change its negotiation. I also need to check that ST_CONNECT_VERSION_MISMATCH is 0x80000200, that the two SvcTypes values are 0x8000002D and 36, and that the event id and message type constants are 2 and 1. A test should show that createChannel receives those exact arguments. It should also show that a channel reporting a version below 1 is closed and fails with 0x80000200 while version 1 proceeds, that event id 2 triggers generateTokenForUser, and that only message type 1 is parsed.